On the language selection screen, if "update all channels" is checked and the user confirms a new language while the server is unreachable, the app never stops. It keeps retrying the server save, the loading indicator stays up, and the user is stuck with no explanation. A failed save should end the loading and show a message saying what went wrong. The stored language should stay as it was and the app should not restart, so the user can simply try confirming again.

Right now `updateLanguage` calls `dataManager.saveLanguage` on the io scheduler. On success it writes "LANGUAGE" to preferences and calls `ProcessPhoenix.triggerRebirth`. The error handler just calls `updateLanguage(locale)` again. Against a dead server that means an endless retry with no backoff and no end, and the loading shown earlier in the flow is never dismissed. That loop is the whole bug. The comment "Retries until the language has been saved on the server" even states it as the intent.

I could cap the retries or add backoff. But the user is still left watching a spinner with no idea why. It is better to stop on the first failure: call `Utils.dismissLoading(this)` and then `Utils.showMessageDialog` with the text from `ErrorMessages.getErrorMessage(this, throwable.getMessage())`, which is probably the same way other screens report request failures. Preferences are only written in the success branch, so a failure leaves "LANGUAGE" untouched and nothing restarts. The user can confirm again, which is a retry they choose to make. I'll update the comment above the method to say this.

The test points the server URL at a local port that nothing listens on and re-runs the application's `onCreate` so the setting takes effect. It starts with "en" stored, checks `checkBoxUpdateAllChannels`, presses confirm, accepts the restart dialog, and waits until a newer AlertDialog appears. It should pin down three things. Only that latest dialog is still showing, which proves the loading was dismissed. "LANGUAGE" is still "en". No activity was started.